The phone-verification navigation arguments no longer live nested under PhoneVerificationDestination. They now sit as their own classes in the phone verification navigation package, and the action is exposed through an accessor rather than a field. PhoneVerificationPhoneArgumentSerializer still points at the old nested Phone argument and reads its action field directly, so it no longer matches the argument type. The serializer should encode and decode the relocated phone argument exactly as before, with the required action as its single element, so navigation into the phone step keeps working.

Today PhoneVerificationPhoneArgumentSerializer is written against PhoneVerificationDestination.Phone.NavigationArgument in every place it touches the type. It takes the action serializer from that class's lazy childSerializers slot 0 in childSerializers, deserialize and serialize. It builds the result through the (int, PhoneVerificationAction) constructor, where the int is the bit set of elements read. On the way out it casts the value to the nested type and reads navigationArgument.action straight from the field. The class doc comment names the nested type too.

The problem is that the argument has moved to co.dortavio.features.phoneverification.main.presentation.navigation.PhoneNavigationArgument, and its action is reached through getAction(). The other serializers are being moved the same way. The Code serializer now points at CodeNavigationArgument, and the Gdpr and FenraLia ones point at classes in moderation.navigation. The existing PhoneNavigationArgumentSerializer also switches to getAction(). Any remaining reference to the nested type or to the bare field leaves this serializer out of step with the class it handles.

I will write the type with its fully qualified name everywhere rather than add an import. That leaves the import block alone and makes it clear which PhoneNavigationArgument is meant. Another serializer already refers to a class by that short name, so the qualified form avoids any doubt about which one resolves. The childSerializers()[0] slot has to be redirected in all three places together: childSerializers, the lazyArr fetched in deserialize, and the encode call in serialize. The comments in the file stress that these stay in agreement, and moving only one would pair a descriptor with a serializer that does not match. I keep the constructor's argument order, with the seen-mask first and the action second. That assumes the new class keeps the same synthetic constructor, which I should still check.

A test should round-trip a PhoneNavigationArgument for each PhoneVerificationAction value through this serializer and get an equal object back. It should also confirm the descriptor has exactly one element and that childSerializers()[0] is the same instance used when encoding. Decoding input with no action should still fail, since the element is required and the mask should record that it was never seen.